The detail-loading code in HotVideoPresenter keeps single-use local variables just to pass API results into the entry's setters, which makes it harder to read. The praise list and favourite flag should be set straight from the API calls, and the behaviour must stay exactly the same.

Right now, after the related list is attached, the presenter calls mContentCmsApi.getPraiseBeanList with the entry id and stores the result in a local list. It then hands that list to setPraiseBeanList. It does the same with isFav, going through a boolean flag into setIsFav. Neither local is used again, so each one only adds a line and a name to read. I'll pass the call results straight into the setters. The API calls keep their order, and the id passed to each stays the same. A null list still goes to setPraiseBeanList with no check, exactly as it does today, unlike dlist, which is guarded.

The same cleanup fits the request-body builder in CmsCommentsRootPresenter, which can return RequestBody.create directly instead of through a temporary. Nothing else should need to change. A test, if one exists, should confirm that the entry ends up with the praise list and favourite state that the API returns for that id.